The register-error consumer, like its sibling callback classes, is written against opaque single-letter types and methods (g.a.k_2, g.a.r.c_2, d). Nobody can tell from the code that it is an RxJava consumer for a single emitter. It should use the real RxJava Consumer and SingleEmitter types, so the callback code is readable and fits the rest of the repository.

RepoErrorConsumer holds an emitter of type k_2 and implements c_2 through a method d that casts its argument to Throwable. It then passes it, with the emitter, to RemoteRepository.onRegisterError. In practice that is a Consumer and a SingleEmitter. The unclear names hide this and keep the class from lining up with RemoteRepository, which in the same change moves to Single.create, SingleEmitter, onErrorReturn, observeOn and subscribeOn. I'll switch the import to io.reactivex.SingleEmitter, implement io.reactivex.functions.Consumer, and rename d to accept, keeping the raw Object parameter and the cast. Behaviour stays the same: the emitter and throwable are forwarded as before.

The citrus method is not part of Consumer, so its @Override has to go or compilation fails. I'll keep the method itself, since something may still call it; that probably needs a look. The same conversion applies to the other consumers and the SingleOnSubscribe actions. A test should check that accept passes the given emitter and throwable to onRegisterError.